The static helpers in DialogHelper open every dialog through a custom showDialog call on our dialog fragments, not the standard DialogFragment show(FragmentManager, String). This applies to the confirm, choice (bottom action sheet), input, list (dropdown) and the other input helper. We want all of them to go through the standard show path so they behave like ordinary fragment dialogs. Callers keep the same helper signatures, tags, arguments and listeners.

Each helper in DialogHelper builds a dialog fragment. Most of them attach the InputListener only when it is non-null. The choice helper is the exception: it sets the ActionListener on the bottom action sheet even when it is null. Each helper then finishes by calling showDialog(fragmentManager, tag). That method probably lives on BaseDialogFragment or a subclass and wraps the show logic in its own way. I want these fragments shown through the framework's DialogFragment.show(fragmentManager, tag), so the fragment manager does the add and the tag is what it registers. The screen base class in the new activity code imports androidx.fragment.app.DialogFragment, which suggests the dialogs are handled as plain DialogFragments.

The change is small and mechanical. In all five helpers I swap showDialog for show with the same arguments and leave the listener and argument setup untouched. I keep the choice helper's quirk of passing a null listener as it is. One thing still needs a look: whatever showDialog did beyond plain show. It might have guarded against an already-added tag or a state-saved manager, and dropping it could surface IllegalStateException or duplicate dialogs. I also need to check whether any remaining callers or overrides of showDialog exist elsewhere. A test should confirm that each helper leaves a fragment findable by its tag in the FragmentManager, with the listener wired when one is given.